The settings UI tests each carry their own copies of small helpers: typing into a field, and finding the list inside a row's popup menu. The profile tests find that popup by taking the newest window the window manager holds. When a progress dialog opens over the popup, that newest window is the dialog, so the lookup fails or lands in the wrong place. The popup lookup in the profile tests should cope with an overlaying progress dialog the same way the other settings tests already do. Duplicated helpers across these test classes should be shared so that fixes land in one place.

Right now the `menu` helper in ProfileJobsTest clicks the row's `image_options` icon. It then pulls the window list from a `ShadowWindowManagerImpl` extracted from the settings activity's window manager and searches only the last window for a `ListView`, using its private recursive `find`. SettingsJobsTest's `tapMenuItem` already handles the same popup more carefully. It reads the windows from the icon's context window service and walks back from the newest window until `findList` returns a list, because a progress dialog may sit on top. The profile version lacks that, so a progress dialog opening over the popup breaks it.

Rather than copy the backward walk into a third place, I'll split the lookup out of `tapMenuItem` into a package-visible static method on SettingsJobsTest that takes the icon and returns the popup's `ListView`, asserting it is not null. `tapMenuItem` keeps its own checks: the single-item text assertion and the `performItemClick`. ProfileJobsTest's `menu` keeps the icon in a local, clicks it, asks the shared method for the list, and then does what it does now: waits for children, matches the item text, and throws if it is absent. Its private `find` then has no caller and goes away, along with the `Shadow`, `ShadowWindowManagerImpl` and `EditText` imports.

The `type` helper is identical in ProfileJobsTest and EditProfileValidatorTest, so both should import it statically from SettingsJobsTest. I still need to check that SettingsJobsTest's `type` is static and not private, since both imports depend on that. While I'm consolidating, SettingsJobsTest's `awaitDialog` is only a pass-through to `AppDriver.dialogWith`, so its callers can call that directly. ScheduleJobsTest should also call `AppDriver.dialogWith` explicitly.

The existing profile tests that open row menus are the check. They must still find and tap the right item when the popup is the top window, and also when a progress dialog appears over it. The shared method's not-null assertion makes a missing popup fail clearly rather than with a null pointer.